When parsing NF-e envio XML in the 3.10 and 4.00 layouts, the referenced processes (procRef) come out wrong. They are missing entirely when there is no obsFisco, and they are repeated once per obsFisco entry when there is more than one. Each procRef should produce exactly one process, regardless of obsFisco.

In both ParseXMLEnvioNFEv310 and ParseXMLEnvioNFEv400, the loop over objXML.getInfAdic().getProcRef() sits inside the loop that builds an InfoFisco for each obsFisco entry. As a result, obj.getProcessos() gets a full copy of every procRef for each obsFisco, and nothing at all when obsFisco is absent. The procRef handling does not depend on the obsFisco entry, so the nesting is simply a scoping mistake. I will move the procRef loop out of the obsFisco loop, but keep it inside the same infAdic block so it still runs only when infAdic exists. The body stays as it is: v400 also sets tpAto, and v310 does not.

The test should cover both layouts and both cases, with no obsFisco and with two obsFisco entries plus a single procRef. It should assert that there is exactly one process and that its getNrProcesso() is "123". Two obsFisco entries are needed because one entry would hide the duplication.